The adapter overrides in DetailPicAdapter, and in several sibling list adapters, use placeholder parameter names like i, view and viewGroup. That makes them harder to read and to check against the BaseAdapter contract. The parameters should have meaningful names, with no change in behavior.

Right now DetailPicAdapter's getItem returns the boxed index, getItemId returns the index as a long, and getView inflates mall_product_detail_img, sets the default background, and reads the URL with aImageUrl.get(i). All three take a bare int i, and getView's container is viewGroup. That tells a reader nothing. The BaseAdapter convention is position and parent, so I'm renaming to those. I'm keeping view as it is, since it's already descriptive enough and renaming it to convertView would touch more lines for little gain.

This is purely a rename. Every use of i inside the bodies moves to position, including the aImageUrl lookup. The null-URL branch and the tag setting stay as they are. I'm applying the same rename across the sibling adapters (ProductImageAdapter, SimpleTextAdapter, TypeKeywordAdapter and others) for consistency. In TypeKeywordAdapter I need to make sure the rank switch and the n + 1 label both pick up the new name. No new tests are needed. Compiling and the existing behavior should stay identical.